The update installer is hard to read and maintain. It leans on a shared stream-copy helper for writing the APK into the install session, and on an unclearly named chain of FileProvider calls to build the fallback content URI. Its field types also no longer match the names the shared state-flow helpers and coroutine code use elsewhere. I want the installer to state plainly what it does: copy the APK file into the session, and get the fallback URI through the standard FileProvider call. Install behaviour, permission handling and status reporting should stay exactly as they are.

Today ApkInstaller stores its status and intent flows as StateFlowCell, filled from ComposeModifiersKt.stateFlowOf, and keeps a TaskDispatcher for launching work. Without install permission it only sets InstallPermissionRequired. With permission it opens a PackageInstaller session and writes "klatsch.apk" with the length taken from apkFile.length(). The bytes go through CommonKt.copyStream, and then the stream is flushed before commit. Any exception falls back to an ACTION_VIEW intent. That intent's URI comes from FileProvider.b(0, context, authority).c(apkFile), where the authority is the package name plus ".updates". That call chain is opaque, and nothing in it says it returns a content URI for a file.

I plan to write the copy right where it happens: an 8192-byte buffer, reading until read returns a non-positive count and writing each chunk to the session stream. This puts the data path next to the comment about matching the declared length. It also means the installer probably no longer needs CommonKt just for this. For the URI I want FileProvider.getUriForFile(context, authority, apkFile), which takes the same three inputs. I am keeping the try-with-resources nesting, the flush and the catch-all fallback as they are, so failure handling does not change.

The type names need the same cleanup. The status and intent fields become MutableStateFlowImpl, and the dispatcher field and constructor parameter become a CoroutineScope. The constructor signature changes, so whoever builds ApkInstaller, probably the update checker or the app component wiring, has to pass a scope. I still need to check what currently supplies the TaskDispatcher. InstallStatusReceiver calls updater._statusFlow.updateState(null, InstallIdle.INSTANCE), so the new flow type has to keep that method with the same meaning.

A test should check four things. The bytes written to the session equal the APK file's contents, including a file larger than one buffer and an empty file. Without permission, only the status becomes InstallPermissionRequired and no session is created. When session creation throws, the status stays Installing and the fallback intent carries a URI for the "<package>.updates" authority with read access. A status broadcast that is not pending user action returns the installer to idle.